The task download loop that sorts each downloaded response by type (relocation, survey, service) no longer builds against the reworked survey task code and the task converters and providers. Relocation, service and survey tasks should again be looked up, converted and prepared for saving with their concrete types, so that downloading the task list keeps working for all three types.

For each response the loop looks up an existing task by id through the matching provider. For relocation and service, if none is stored, it converts the response and hands the result to that provider's prepareForSaveDownloadedListItem. The converted value is held as a plain WarehouseTask. The survey branch assigns the result of SurveyTaskProviderImpl's find straight to a SurveyTask. The surrounding converters and providers are changing: SurveyWarehouseTaskConvertingImpl, for one, drops its type parameter. So the static types these calls return and accept probably no longer line up with what this loop assumes. Most likely prepareForSaveDownloadedListItem wants the concrete task type, and the survey find now hands back a broader type.

I could make the whole converter and provider chain generic again so that every call site infers its type. That would cut against the direction the other files are taking. Instead I hold the converted relocation and service results as RelocationTask and ServiceTask, and cast the survey find result to SurveyTask. A null from find still passes through the cast, so the "not stored yet" path keeps working. If the provider ever returns an object that is not a SurveyTask, the cast fails at runtime, so I need to check what SurveyTaskProviderImpl actually returns.

A test should check two things for each of the three types. A response with no stored task is converted, prepared and saved. A response whose task is already stored is found and not rebuilt.